The alarm test currently checks that a prevention alarm sends a broadcast by scanning the recorded broadcast intents for a particular action string. That only shows an intent was fired. It does not show that anything in the app reacts to it. What the user cares about is that an already-open prevention record list picks up a new alarm on its own, and that the car's prevention message count goes up. The test should check for that visible result instead of the plumbing.

Right now the alarm test raises a hijack alarm, waits for the vibration pattern, and collects the actions of every intent in shadowOf(app()).getBroadcastIntents(). It then asserts that CarPreventionMessageBroadCast.SG_STATE_PREVENTION is among them. After that it opens CarPreventionRecord from the notification and checks that the hijack message is listed. The broadcast check is tied to an action constant and to Robolectric's intent log. It would still pass if the record screen never registered a receiver, or if the receiver did nothing with the intent.

I want to prove the behaviour end to end. With the record list already open, I raise a second alarm on the server for unit "2031" with type "3", then call NetRequestTools.sendPreventionAction() to do what the service's polling would do. Next I waitUntil the open record lists the speeding message "京B60031的设备报告:'超速报警'". It can only get there through the broadcast, because the screen is not reopened. I also assert that car.getPreventionMessageNo() is 2, which pins down that the counter includes both alarms and not only the newest one. Using the existing listed and waitUntil helpers keeps this the same style as the assertion just before it. I match on part of the text rather than the full string, since the rest of the speeding message is not something this test needs to fix in place.

Once the old check is gone, the imports of Intent and CarPreventionMessageBroadCast are no longer used, so I drop them. The javadoc on the alarms helper says alarms are raised "on one of the fleet's cars", but the helper takes a unitId, so I reword it to "a car". I will need to check that the car field in this test refers to the car for unit 2031, so that the count assertion is about the right vehicle.